The smallest angle between two headings is computed by separate private helpers or inline modulo arithmetic in several classes, including the runway's ILS lookup and the X-Plane navaid imports. I want one shared wrap-around rule, so every ILS-to-runway match behaves the same and stays correct.

Right now RunwayDTO has a private headingDifference that takes the absolute difference modulo 360 and folds anything above 180 back. The primary and secondary ILS lookups compare that against 45. The navaid importers keep near-identical headingDiff copies with a 30 limit, and the airport info table repeats the same calculation inline with Math.min. These copies could drift apart. GpsUtil already handles direction math elsewhere, so I route all of them through its direction normalization. I take the absolute value of the normalized signed difference instead of keeping per-class helpers, then delete the private helpers.

Each call site keeps its own comparison: strict less than 45 here, at most 30 in the importers, and at most 45 in the table. An exactly opposite heading still comes out as 180 in magnitude. Tests should cover wrap across north, for example ILS 5 against runway 355 giving 10. They should also cover 130 against 90 matching while 140 does not, and negative or over-360 inputs.